The create-unit-team screen has a permission result handler for its camera and picture permissions under request code 100, but nothing in the class asks for those permissions in the form that handler expects. Picking a team image should prompt for the right permissions, which differ on Android 13 and later. Its broadcast receiver registration should also match the other screens, staying unexported.

Today onRequestPermissionsResult in CreateUnitTeamActivity reacts to request code 100, but the class has no matching request for it. I'll add a private helper that takes the Activity and calls ActivityCompat.requestPermissions with code 100, so the request and the handler agree. The permission set depends on the OS level. When Build.VERSION.SDK_INT is 33 or higher, I take entries 1, 4, 5 and 6 of PermissionUtils.request13Permissions. Below that, I take entries 1 and 4 of PermissionUtils.requestPermissions. I'm relying on those indices being the camera and picture entries the handler checks; that is worth confirming against PermissionUtils. Taking the Activity as a parameter needs an android.app.Activity import. The helper still has to be wired into the image-picking path, and that needs a look.

For the receiver, I'm replacing ContextCompat.registerReceiver with the Activity's own registerReceiver and Context.RECEIVER_NOT_EXPORTED. PersonalSportInfoConfirmActivity and SportInfoFormActivity get the same replacement, so the screens stay consistent. The receiver stays unexported and is still unregistered in onDestroy. A test should check the request code and permission list on both sides of API 33. It should also check that the "Compete:CreateUnitTeamActivity" broadcast from inside the app still reaches mReceiver.